The coupon picker no longer builds. The shared pieces it relies on were renamed: the ids in the coupon row layout, the hook the list adapter base class calls to fill a row, and the callback the endless-scroll listener fires near the bottom of the list. This screen still uses the old names, so the project does not compile.

The picker should go back to working exactly as before. Rows should show the same price and currency text and the same active, used or expired styling. Taps should still select a coupon, and scrolling to the end should still load the next page.

Today the fragment builds its list with an anonymous adapter whose `bindItem` override fills each coupon row. For a percent coupon, it hides the currency view and strips "%" from the price. If what is left is numeric, it cuts it to a whole number and adds "%" back; otherwise it shows the value without "%". For an amount coupon, it shows `MainActivity.currencySymbol` in its own view and removes the symbol from the price text. The row gets the active style only when `getUse()` is "1" and `getExpired()` is not "1". Otherwise it is greyed and shows a used icon or an expired icon. The fragment also holds an `EndlessScrollListener` whose `onLoadNextPage` returns early while the loading footer is in the Loading state.

Three shared things moved under this code. The base recycler adapter now calls `convert(binding, item, position)`; the goods grid adapter already overrides it with that signature. The coupon row binding now exposes `itemBackground`, `currencyText`, `priceText`, `nameText`, `expirationText`, `explainText`, `useButton`, `statusImage` and `divider`, in place of the old `tv…`/`img…`/`couponBg` fields. The scroll listener's callback is now `onLoadMore`, probably with the same `View` parameter and a super implementation. I will confirm that before I call `super.onLoadMore(view)`.

I will rename in step with those and leave the row logic alone. The mapping is direct. `tvCurrency` becomes `currencyText`, `tvPrice` becomes `priceText`, `tvName` becomes `nameText`, `tvDate` becomes `expirationText` (it carries `getExpiration_date()`), `tvExplain` becomes `explainText`, `tvUse` becomes `useButton`, `imgStatus` becomes `statusImage`, and `couponBg` becomes `itemBackground`. The binding types still fit every call. `useButton` is a TextView, so `setTextColor` and `setBackgroundResource` work. `statusImage` is an ImageView for `setImageResource`. `itemBackground` is a RelativeLayout for the background mipmaps. I could instead keep the old names alive with a bridging `bindItem` in the base adapter, or with aliases in the layout. But other adapters have already moved to the new names, and two names for one hook invites drift, so I'm not doing that.

The `@Override` annotations on both methods help here. Without them, a stale `bindItem` or `onLoadNextPage` would compile as a dead method that is never called. Rows would stay blank and paging would stop with no error. With them, any name I miss fails the build. I must keep the annotations when renaming. The risk in the body is changing behaviour by accident, so I leave the order and the conditions as they are. That covers the percent check, the `isNumeric` test, the truncation through `(int) Double.parseDouble`, and the symbol strip inside the `contains` check. It also covers the `use`/`expired` branch, and the nested check that picks the used icon when `use` is not "1" and the expired icon otherwise.

Outside this file, the `coupon_item` layout has to carry the new ids (`currency_text`, `price_text`, `name_text`, `expiration_text`, `explain_text`, `use_button`, `status_image`), since the binding looks each one up with `findChildViewById`. Any other subclass of the base adapter, and any other user of `EndlessScrollListener`, needs the same rename. I should search for remaining `bindItem` and `onLoadNextPage` overrides across the project.

A test should bind four beans and check the rendered views. The first is a percent coupon such as "15.50%", which should read "15%" with the currency view gone. The second is a non-numeric percent value, shown without "%". The third is an amount coupon, where the symbol is shown in its own view and not repeated in the price. The fourth covers the used and expired states, with the greyed colours and the right status icon. Another test should scroll to the end and check that the next page is requested once, and that nothing is requested while the footer is in Loading.